When a download fails partway through, for example because reading from the server or writing to the file throws, the file downloader skips all of its cleanup. The input stream, the output file and the HTTP connection stay open. Repeated failed downloads then leak file handles and connections. Every exit path should release these resources, while a failure keeps returning the same value it does today.

Right now downloadFile opens an HttpURLConnection, gets its input stream, opens a FileOutputStream, and copies in 1 MiB chunks until read returns something not greater than 0. Only after the loop does it close fout and ins and call uc.disconnect(). If anything between opening and closing throws, whether getInputStream, the FileOutputStream constructor, read or write, control goes to the catch blocks and none of those calls run. The streams stay open and the connection is never disconnected. Any exception caught here also leaves the method returning 0, the same value as an empty download.

I'll put both streams in a try-with-resources so they close in reverse order however the copy ends, including the normal return from inside the block. The connection isn't AutoCloseable, so I'll move `uc` out of the try as a nullable local and call disconnect() in a finally, guarded against null for the case where new URL or openConnection throws first. I'm not changing the loop condition, the buffer size, the exception handling or the failure value. A test should pin down that a stream which throws on read or write still gets closed and the connection disconnected. It should also check that the method still returns 0 in that case, and that a successful copy returns the byte count.